The Windows menu has no way to undo layout changes to the active perspective. Once views are moved, hidden or maximized, the only way back is to reset every perspective. Users want a command that restores just the current perspective's default layout and leaves the others as they are.

PerspectiveDock keeps a `perspectives` map keyed by id and tracks `currentId`. It already hands out actions such as the filler and spacer, and CommandBinder registers these against window ActionIds. `prepareSwitch()` probably re-registers the default layout of every perspective, which is too broad on its own. I plan to copy the map, drop the current id from the copy, call `prepareSwitch()`, and then put the copied entries back. Only the current perspective ends up with its default layout. I also clear any maximized view with `container.setMaximized(null)` before applying `findPerspective(currentId)` through `setLayout`, so a maximized state does not survive the reset.

A small ResetPerspectiveAction that calls `resetCurrent()` is exposed through `createResetter()`, and CommandBinder registers it under `windowsResetPerspective`. I still need to check that this id and its menu entry exist. A test should pin down two things: resetting restores the current perspective's default, and another perspective's customized layout stays unchanged.